The search hot-app list holder still extends and calls helpers whose names are unclear single letters (k.a.a.b, k.a.a.c, g.v.y.a, g.v.y.b(...).a(...)). Nobody can tell from reading it what it inherits from, how its text view gets bound, or where the click event goes. Sibling holders in the same package are being moved to readable, named adapter and view helpers. This holder should follow, so the adapter code reads the same throughout. Its behaviour must not change: same item binding, same event posted on click, same jump-link navigation.

Today SearchHotAppHolder2 extends k.a.a.b<SearchHotApp>, and its nested Factory extends k.a.a.c<SearchHotApp>. The factory's a(ViewGroup) returns a k.a.a.b. The text view is bound lazily through g.v.y.a(this, R.id.searchHotAppItem_text). On click the holder posts an AppTypeEvent through g.v.y.b(context).a(...). The event says "game" when data.getGame() is true and "software" otherwise. After that, data.getJumpLink().start(context) runs. None of those names say what they do.

I'm switching the holder to the named equivalents the neighbouring holders now use. The holder base becomes ItemHolder and the factory base becomes ItemFactory. The view binding delegate becomes ViewUtils.bindView, and the event-bus lookup becomes ViewUtils.getEventBus(context).post(...). I could rename things only in this file with local wrappers, but the other holders in app.adapter already use these shared types. Staying in step keeps every holder on one base class and one binding helper. I'm leaving the overridden method names (a, b) alone, because they have to match whatever the base class declares. Renaming them belongs with the base class, not here.

The order matters in the click path. The type event still has to be posted before the jump link starts, so listeners see it even if navigation fails. The null checks ahead of it stay as they are. I should make sure ItemHolder exposes the same constructor and hooks that SearchHotAppHolder2 relies on. The factory's return type must also still satisfy the ItemFactory contract. Any other code that refers to this holder by its old supertype probably needs a look. A test should inflate the holder, check that getText() resolves the searchHotAppItem_text view, and check a click on a game item and on a non-game item. Each click should post AppTypeEvent with "game" or "software" before the jump link is started.